After the repository calls were retyped to return their real response payloads, the observers here and in the login view model still declare ResponseResult<Boolean?>. This no longer matches, so the module fails to compile. Each observer's declared type should match what the call actually returns.

In MineProviderImpl, the observeForever lambda on the call that passes the current period's lastPeriodStart and lastPeriodEnd declares its parameter as ResponseResult<Boolean?>. That call now probably returns LiveData<ResponseResult<UserSetting>>, so the explicit lambda type conflicts. I am declaring the parameter as ResponseResult<UserSetting> and importing UserSetting from the mine entities package. The other choice is to drop the explicit type and let inference handle it. Keeping the type makes a future mismatch fail loudly at this spot, and the body reads pregnantId from the result, which depends on the concrete type.

The body keys on isSuccessful and then on the mode. The existing comment says the server's pregnantId is copied only in mode 3, with 0 used when it is null. I need to check that field access against UserSetting's nullability. The same retyping hits LoginActVM.requestMsg, which becomes ResponseResult<String>, while elsewhere in LoginActVM the userInfo.period assignment becomes userInfo.isPeriod. A compile of the module is the main check. A test should cover the mode-3 path with a null pregnantId.